The widget configure screen holds the lifecycle-aware screen state in a variable typed as po4, a name that says nothing. Across the codebase, Compose state should use the real androidx.compose.runtime State type, so readers know what they hold and the code matches the library.

In the mode-1 branch of WidgetConfigureContent, the value returned by UiUtils.rememberLifecycleState, fed from the view model's stateFlow, is stored in a local declared as po4. The type name is unclear, and it is probably just the Compose State interface under another name. Other files in the same sweep (VisibilityLambda, the profile screen, DispatchedLambda) move their po4 fields and locals to State, and the profile screen also moves gc3 to MutableState. I do the same here so the screen reads the same way as the rest.

The smallest step is to import androidx.compose.runtime.State and retype the local. I leave the rememberLifecycleState call and the effect and remember logic after it unchanged. I still need to check that rememberLifecycleState declares a return type that fits State. If it still returns po4, that type has to be the same as State or extend it, or the file will not compile. Behaviour should not change, so a build that compiles, plus the widget configure screen still showing and updating from the view model's state, is enough proof.